The transfer status handler crashes when a scan or snap transfer reports its status but the matching record is no longer in the local store, for example after the user deletes the item mid-transfer. The scan branch dereferences a missing scan group, and the snap cancel branch dereferences a missing file info. Both should be skipped quietly instead of crashing the app. Separately, the scan browsing-download broadcast puts its value under the wrong extra key. Receivers of "SCAN_BROWSING_DOWNLOAD_STATUS_UPDATED" should get it under the upload-result key they expect.

Today, the scan path in the handler trims the marker from the path and calls scanStore.findScanGroupInfoByName. It then calls getScanGroupId() on the result twice: once in a debug log and once to feed fileInfoStore.findByScanGroupIdAndFunction with "SCANCROP". The snap path calls snapStore.findSnapFileInfoByName and then goes straight to fi.getStatus(). Either lookup can return null when the record is gone, and a NullPointerException in a Handler brings the app down. The scan code already treats a null or empty alFileInfo as "nothing to update", so the least disruptive fix is to let a missing group fall into that branch. I do that by making alFileInfo null when scanGroupInfo is null. For snap, I add fi != null to the status == 5 condition. Both keep the rest of each branch as is, including sending "SNAP_CANCEL_DOWNLOAD_STATUS_UPDATED" after the check, so the UI still hears about the cancel. I choose this over returning early, because an early return would drop that broadcast. The log line also needs a null guard, or it would still crash before the guarded lookup.

In the browsing branch, the scan broadcast puts 1L under KEY_FILE_INFO_ID. I'm switching it to KEY_UPLOAD_RESULT. I should still look at the receivers to confirm they read that key, and at the PDF broadcast next to it to see which key it uses.

Tests should feed a scan path whose group is missing and a snap path whose file info is missing. Both should run without exceptions, and the snap cancel broadcast should still be sent. A further test should check that the scan browsing broadcast carries 1L under KEY_UPLOAD_RESULT.